The cell technology mapping task in the gateway adapter layer no longer builds against the current gateway and network APIs. The callback interface it takes has been renamed, its method names have changed, and the sector field holding the 5G node ID is now spelled differently. The task should compile and report the technology label and per-band cell info exactly as it does today.

CellTechnologyMapTask extends AsyncResultTask. It takes a nullable CellTechnologyCallback and calls setTechnology and setMetrics on it. The label is FIVE_G whenever currentCell's sector has a non-null GNBID, otherwise LTE. The map carries CellInfoAdapter entries keyed by NetworkType label for whichever of fiveG and lte are present. The types around this task have moved: the callback is now ScanTask, with setLabel and setBands, and the sector property is gNBID. The base task class is now app.network.NetworkCallback.

I import NetworkCallback under the alias AsyncResultTask, as the sibling tasks (CompletionCallbackTask, GetSoftwareVersionTask, GetStatusSummaryTask) do, so the class header matches them and only the import changes. The callback type and the two method calls get renamed. The decision logic stays the same, null-safe calls included: a null callback or null currentCell still means no label is set, or LTE is set. I still need to check that ScanTask's setBands accepts the same map type as before. A test should confirm that a non-null gNBID gives the 5G label, a null one gives LTE, and each band is added only when present.